The `checkUpdate` and `updateHasUpdate` methods of `AppUpdater` take a threshold argument named `num`. That name says nothing about its role: it is the minimum update status at which the update flow starts automatically. Give it a name that states this purpose, so callers and readers don't misread it.

Today `checkUpdate` takes `num` and passes it to `viewModel.getUpdateInfo`, which presumably hands it back to `updateHasUpdate`. There it is compared with `updateStatus >= num` to decide whether to call `startUpdate(activity)`. The KDoc already explains it as the status level at or above which the update flow begins. The only problem is the bare name `num`, which hides that meaning at call sites and inside the method. I'll rename it to `showLev` in both functions, in the KDoc `@param`, and in the forwarding call and the comparison.

Keeping the comparison exactly `>=` means behaviour doesn't change. Since the rename only touches the parameter, positional callers keep compiling. Kotlin callers using named arguments (`num = ...`) would break, so I still need to check call sites. I should also check the view model's own parameter name for consistency. No new test is needed beyond confirming that a status equal to the threshold still triggers `startUpdate`.